The setData callback in Physics9HotDetailFragment takes a single BlockPhysicsHot record, but its parameter is named mList. The "m" prefix reads like a member field and "List" suggests a collection, so anyone reading the method can easily mistake the incoming record for fragment state or for a list. That makes an already long method harder to follow and review. Please give the parameter a name that says what it actually is. This is a readability cleanup only: what the screen shows and what gets copied into the join object must stay exactly as it is.

Today setData receives one BlockPhysicsHot and reads it many times. It copies its id into mJoin. It takes the instrument code and name lists and, when they are not empty, pushes them into mChoose and mJoin. It formats the begin and end dates into mTemplate when they are neither null nor 0, and keeps their millisecond text in mPutTime and mGetTime. It shows the temperature with trailing zeros stripped. When judge is non-null, it adds a text view showing the result, sets the check boxes by comparing each box's tag_value to the result unless judge is 0, and copies the judge into mJoin. Every one of those reads goes through a parameter called mList.

The problem is only the name. In this class the "m" prefix marks fields such as mJoin, mChoose, mTemplate, mText and mCheckBoxLayout. A parameter that looks the same sits among them as if it were one more field. "List" is also wrong, since the type is a single record. While reading this method I keep having to check whether mList is fragment state and whether it can hold several entries, and the answer to both is no.

I'll rename the parameter to blockPhysicsHot, the type name in lower camel case. It is unambiguous and matches the usual naming in this codebase. A shorter name such as "data" or "item" would also lose the prefix confusion, but the type-based name tells a reader what object the getters come from without looking at the signature. I'm not pulling the getter results into more locals, and I'm not reshaping the method. Some values are already held in locals (id, name, put, get, temperature, judge), while getResult and getJudge are called again further down. Changing that is a separate question from the naming, and keeping this a pure rename keeps the review trivial.

Every use inside the method has to move to the new name: the getId, code and name list, date, temperature and judge reads, both getResult calls (the one that sets the text and the one compared against each check box tag), and the final setJudge call. Missing one would not compile, because mList would no longer resolve. Unless a field with that name exists, and I believe none does. I should still search the class quickly to be sure no field called mList could quietly capture a missed reference. The method overrides an interface method, and Java does not tie parameter names to the interface, so the interface and the callers that pass the record need no change.

Since nothing in the logic moves, the existing behavior is what a test should lock down. For a record with non-zero dates, a temperature, and a non-null judge, setData should fill the template texts, set the join's id, instrument lists and judge, and check only the box whose tag matches the result. A record with null or 0 dates should leave the put and take times unset. Running these before and after the rename should give identical results.